The grid adapter and several activities carry casts that the compiler no longer needs. Examples are casting findViewById results to TextView or ImageView, and wrapping float literals or already-int values in casts. This clutter triggers redundant-cast warnings and hides the real types. The code should read cleanly while behaving exactly as before.

In MyGridviewAdapter's getView, the inflated gridView is queried with findViewById for grid_item_label and grid_item_image. Each result is explicitly cast to TextView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are probably redundant and only produce lint noise. I'll drop them and leave the lookups and the later setText and image-assignment logic untouched. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast.

The same cleanup belongs elsewhere. Activity findViewById calls for the splash ImageView, the GridView, the RelativeLayout game container and the FrameLayout ad container lose their casts. In Bubble, a doubled int cast becomes one. In Application_Constants, (float) 0.24 and (float) 0.01 become 0.24F and 0.01F, which give the same values.

Nothing needs a new test. The existing build, and a quick check that the grid still shows its labels and icons, should confirm that nothing shifted.